In the takeout order lists, a row whose order has no shop distance or no customer distance sometimes shows a distance from a different order. This happens after scrolling because list rows are reused. Such a row should show no distance at all, so riders are not misled about how far a pickup or delivery is.

In TakeOutSuccessAdapter2, the row binding sets holder.tvShopDis only when d.ridetoshop_distance is non-empty, and holder.tvUserDis only when d.distance is non-empty. When a field is empty, the TextView is left alone. Because the holder is recycled, it keeps whatever "km" text the last order bound to that view had. The fix is an else branch that clears each view to an empty string. That keeps the existing formatting path as it is and makes every bind set the text explicitly. I could hide the view instead, but then I would have to reset its visibility in every path, and clearing the text is the smaller change.

The robbed and arrive adapters have the same pattern and get the same fix. The arrive adapter also leaks click listeners through reuse, so it gets those reset as well. Other adapters probably need the same check. A test should bind a holder with an order that has distances, then rebind the same holder with an order whose distances are empty, and assert that both views are empty.